The workspaces screen code carries wrong types. ContentCard takes its content slot as an Alignment, even though it is a composable content block. The corner shapes passed to the workspace cards are held in Dp variables, yet they come from DpDefaults.rounded(18.0f) and go into the card's shape slot. The same wrong-type problem shows up in other screens that take content blocks. Declared types should match what each value really is, so that the screen type-checks, callers can pass real content lambdas, and readers aren't misled about what these values mean.

Today ContentCard declares contentAlignment as an Alignment. The comment says the card shows the given content, and the $changed bits for that parameter come only from the caller, which fits a composable slot rather than a layout alignment. In three places (the two cards built in the list and the card in the row code), the value from DpDefaults.rounded(18.0f) is stored in a Dp local. That local is then passed as the fourth argument to CardHelper.card, which is where the shape goes, so calling it a dimension is wrong. My guess is that rounded returns a rounded corner shape, and that the content slot is a two-argument function taking the composer and the changed flags.

The fix I want is to change the declared types and leave everything else alone. I'll type contentAlignment as kotlin.jvm.functions.Function2 and import it, and I'll type a2, a3 and shape as RoundedShape. I'm not renaming contentAlignment, because callers pass it by position and a rename would spread the change further than it needs to go. I'll also avoid casts at the use sites, since a cast would keep the misleading declaration and only move the error somewhere else. The composer group keys, the remember logic, the border stroke and the padding values all stay as they are.

Other places have the same mistake. Languages.ToolbarPanel takes its container as an Alignment, and its local labelContent uses the same type. ThemedBlock stores an alignment field and takes it in its constructor. All of these should become Function2 too. A few other classes, such as MotionSpecs, probably do use a real Alignment and only need the androidx.compose.ui.Alignment import added. I still need to check any remaining callers of ContentCard, and the signature of CardHelper.card, to confirm that RoundedShape fits its shape parameter without a conversion.

For verification, the main thing is that the module type-checks with the new signatures. After that, a small composition test should render ContentCard with a trivial content lambda and confirm the lambda runs. A second test should check that the workspace cards still get the 18-unit rounded shape, and that only the first card gets the 1.5 border in the theme's border color while the second card gets none.